The restart lambdas in this code, including ContentRenderer's draw restart, carry their modifier argument typed as the local ColorSet3 class instead of Compose's Modifier. That means they do not line up with the real Compose runtime and UI types. They need to accept and hold a real Modifier so restarts pass through genuine Compose values and the code builds against androidx.compose.

ContentRenderer is a Function2 that captures draw's arguments at construction and calls draw again with them. Its $trackBrush field and matching constructor parameter are typed ColorSet3, but the value that ends up there is probably the modifier passed to the composable. The surrounding code is moving to androidx.compose types in several places. BadgeComponent now uses Modifier, falls back to Modifier.Companion instead of EmptyModifier.INSTANCE, and registers restarts through ScopeUpdateScope.updateScope. ComposableBlockLambda and SwitchingLambda3 take Modifier as well. If ContentRenderer keeps ColorSet3, its caller would have to pass a Modifier into a ColorSet3 slot, and the build breaks.

I change only the field and parameter types and add the Composer and Modifier imports. I keep the odd field name $trackBrush as it is, because renaming it is beyond what this change needs. Whatever reads $trackBrush, most likely the invoke body that forwards it to draw, still needs a look to confirm that draw's parameter is also a Modifier now. Beyond that, the project should compile with no ColorSet3 left where a modifier is expected.